Opening the styling screen a second time, after its data has already loaded once, does not show the men's and women's tabs the way the first visit does. The screen should show both "Homme" and "Femme" tabs on every visit, not only the first.

In StylingFragment, the startup path calls refreshDatas(false) only when _datas is null. When the fragment comes back with _datas already filled, nothing fills the views. So the second visit to the styling target probably shows an empty pager instead of the two tabs. The fix is an else branch that calls setDatas() on the data already held. I prefer that to forcing a reload with refreshDatas every time, because it reuses loaded data and avoids a needless fetch. Still, setDatas() needs a look, to be sure it can safely rebuild the pager adapter on a view that already exists.

The current test, stylingShowsOneTabPerTarget, launches "pritalia://menu?target=styling" once, so it never reaches the cached path. I will run the same steps in a loop of two visits. Each visit waits up to 10000 ms for "Homme", then checks that "Femme" is present and that the styling_pager adapter has a count of 2. That pins the cached path to the same result as the fresh load.